The SQL function classes are hard to read. IsNullFunction's evaluate uses prefixed parameter and local names like _jco, _oArgs and oValue, and it casts a null argument to String when it has no need to. I want it to follow the plain naming that the sibling function classes use, and to behave exactly as it does today.

IsNullFunction.evaluate checks its arguments. It returns the first argument if that argument is non-null and converter.toText gives it a non-empty text, and otherwise the second. If the context has a CellConfig, it then converts the result to that cell's dataType and format. The logic is fine. The trouble is the Hungarian-style names (_jco, _oArgs, oValue) and the (String)null cast in the toText call, which sit oddly next to the other functions being tidied at the same time. Those use context, args and value.

I'll rename the names to context, args and value and drop the cast. The cast was probably there to pick an overload, so I need to confirm converter.toText has no other two-argument overload that a bare null would make ambiguous, or the build will break. Behaviour must not move. A test should pin that a null or empty-text first argument yields the second, that a non-empty first argument is returned, and that CellConfig conversion still applies.